The KDoc comments on the tests in PushWidgetTest begin with short codes such as "L1:", "L2:", "L3:", "K1, E3:", "K1:", "A6:" and "L1 blocked:". The same kind of prefix appears on tests in ActivationTest, MeetTest, HistoryTest and SettingsTest. Readers of the tests cannot tell what these codes refer to, and nothing in the tests explains them. They make the descriptions harder to read and will go stale if whatever they point to changes. Each comment should be a plain sentence describing the behaviour the test checks, with the code removed and no other change to meaning or wording.

Each test in this class carries a one-line KDoc that opens with a short tag and then describes the behaviour. Examples are "L1:" on callPushRingsTheEngine, "L2:" on chatPushBecomesTheRoomsNotification, "K1, E3:" on widgetNoteIsSentToTheBackEnd, "L3:" on newPushTokenReachesEngineAndGateway and "A6:" on upgradeOpensWhatsNew. The call push comment has a second tag in the middle, "L1 blocked:", before the part about refusing the call without VoIP permissions. Nothing in the class defines these tags. To anyone reading the test source they are noise.

I am removing the tags rather than explaining them, for three reasons. A glossary or a link to an outside scheme would just be another thing to keep in sync. The test names and the sentences after the tags already say what each test covers. The descriptions were clearly written to make sense without the tags, so stripping them loses nothing.

The rewrite is mechanical. Drop the prefix and capitalise the first word of what remains, so "a call push" becomes "A call push" and "after the host's widget update" becomes "After the host's widget update". The call push comment needs a little more care. The inner "L1 blocked:" goes as well, which joins the two clauses with a semicolon: "A call push (through Firebase's receiver) rings the engine; without VoIP permissions the call is refused at the back end." Apart from the tags and the capital letter, the wording stays exactly as it is, so the documented behaviour does not change.

The same cleanup applies in ActivationTest, MeetTest, HistoryTest and SettingsTest, where tags such as "A4:", "H1:", "H1 rule:", "H4:", "C1:" to "C4:" and "J3:", "J5:", "J6:" appear. In ActivationTest one comment is multi-line, and its first line starts "A4: a link while...". There the text after the tag becomes "A link while...", and the continuation line stays unchanged. Other test files may use the same pattern, so I should search the test sources for comments that start with a capital letter and digit followed by a colon, and handle any I find the same way.

This only touches comments. No test logic, names, annotations or assertions change, so the tests should behave exactly as before. There is nothing new to test. Running the suite is enough to confirm that I did not disturb any code next to the comments, and reading through the edited comments checks that every sentence still starts with a capital and reads naturally.